The typhoon track screen ties its request and its reply handling together with a bare number, 1015, written once in the callback setup and again in the handler's switch. Other screens do the same with their own numbers. Nothing keeps these codes unique or in step. I want each request code defined once, with a readable name, and shared so that a typo or clash cannot go unnoticed.

Right now initData in Frag_TyphoonMap builds a JSONRequest with new BaseCallBack(handler, 1015). The handler dismisses commonDialog and then switches on msg.what with case 1015, parsing only when arg1 equals BaseNetWork.NETWORK_SUCCESS. Both sides rely on the literal matching. If someone edits one copy and not the other, the reply lands in no case. The dialog still closes, but the track never draws. A code copied by mistake into another screen would not be caught either.

I'll refer to BaseAPI.TFLJ_ACTION in both places and import BaseAPI, the same way the ocean, environment, lyqx, control-info and disaster screens move to HY_ACTION, SK_ACTION, DTLB_ACTION and the rest. The constant has to be a compile-time final int, or the switch case won't compile. That is a better choice than a local field, because the codes can only be checked for uniqueness in one place. I still need to confirm that TFLJ_ACTION keeps the value 1015, or at least a value that clashes with nothing else. The behaviour should not change. A test should check that a success message with what set to TFLJ_ACTION reaches parsing, and that a failure only dismisses the dialog.